In World, two small spots read misleadingly. In projectToScreen, a local alias suggests a copy of the caller's vector is made, but the caller's world position is still overwritten in place. In the shader loading code, the vertex shader source sits in a variable named "root". Make both read truthfully without changing behaviour.

In projectToScreen, temp is just another reference to the passed Vector3, so camera.project(temp) overwrites the caller's vector, as the comment already says. The alias implies a defensive copy that is not there, so I drop it and project world directly. Projecting into a copy would stop the mutation, but that changes behaviour callers may rely on, and the comment documents it as intended. Renaming the alias alone would keep the false impression, so removing it is the clearer choice.

In the shader loader, "root" holds the vertex source that goes into DefaultShader.Config next to frag. Renaming it to vert matches the pairing and the vertexHandle it comes from. The null fallback when a file is missing stays as it is. Neither edit changes what the code does, so nothing else needs to move. A test could check that projectToScreen still overwrites the passed vector and that out matches its x and y.